On the story tag picker, tapping the same hot tag twice seems to use up one of the three allowed tag places, or to add it twice. After tapping one tag twice and then two other tags, confirming should return exactly three distinct tags. This needs a test.

The picker shows hot tags in the hot_FL group. Pressing right_text finishes the activity, and the chosen tags come back in the result intent as a serializable map under "temTagMap". The app allows three places. I suspect a repeated tap on one tag may be counted twice, or toggle in a way that miscounts, and then the limit blocks a later pick. Only the test file changes, so I'm pinning the wanted behaviour with a test rather than touching the activity here. The activity's click handling still needs a look to be sure.

The test logs in through FindSession, opens the activity and taps the first hot child twice. Then it taps the second and third children, confirms, and checks that the returned map has size 3. Reading the size of the map, not the raw tap count, is what shows that the duplicate tap takes one place. It also shows that the later picks are not shut out by a miscounted limit.